The album folder list can crash with an index-out-of-bounds error when the folder data shrinks while a previously selected position is larger than the new list size. This happens both when a new folder is clicked and when the current folder is reported. Selecting and reporting folders should keep working after the data changes, without crashing.

The adapter remembers the last selected folder in preClickPositon. In the click handler, when a different position is tapped, it calls data.get(preClickPositon).setChecked(false) straight away. The method that sends the current folder through uiHandler checks only that data is non-null and non-empty before calling data.get(preClickPositon). If the list has been replaced by a shorter one, which probably happens when the folder list is reloaded, the stored index can be at or past data.size(), and both calls throw.

In the click path I only clear the old flag when the index is still in range. The loop that follows already resets every item's checked flag, so skipping a stale index loses nothing. In the send path I reset preClickPositon to 0 when it is out of range, since the non-empty check guarantees index 0 exists. That way a valid folder is still reported rather than nothing. Tests should shrink data below the stored position, then click a new item and trigger the send, and check there is no exception, that the first folder is sent, and that exactly one item ends up checked.